The names in the resource manager's texture-loading code say little about what they do. The game-texture loader takes an integer called "flag", but it is really the stage number: it picks the boss sheet and the background set by stage range. The level-select method named "flushTextures" does not flush anything. Its job is to bring the level-select atlas back after it was unloaded. A local named "stexture" holds only the sea image. Rename these so a reader sees what each one is, with no change in behaviour. The intro transition has to keep working with the new name.

loadGameTextures takes one int, and the name "flag" hints at a yes/no switch. The code reads it as a stage number in two places. The boss sheet is boss1 for values up to 20 (zero and negatives too), boss2 for 21 to 40, boss3 for 41 to 60 and boss4 above 60. The background set is bacastle for any multiple of 10, then bgdes1, bestbg1, sbgbest1 and bgve1 for the ranges up to 20, 21 to 40, 41 to 60 and 61 to 80. Anyone who reads the signature first will guess wrong, so I am renaming the parameter to levelIndex. I will also fix the comments that speak of "the flag": the one on currentBackgroundSet, the one before the bossAtlas load, and the else branch that covers values above 80 that are not multiples of 10.

flushTextures only calls f() on levelSelectAtlas. Its own comment says it needs loadLevelSelectTextures to have run first, and that it still works after unloadLevelSelectTextures because that method keeps the reference. It is the partner of the unload, which calls g(). The caller confirms this: the intro transition loads the level-select textures on the first visit and calls this method on later ones. "Flush" suggests throwing data away, which is the opposite. reloadLevelSelectTextures says what it does, and it names the atlas it works on, so it matches loadLevelSelectTextures and unloadLevelSelectTextures.

I could keep the old name and add a comment to explain it. But that puts the burden on every caller, and the comment in loadLevelSelectTextures already has to spell out how the three methods relate. I could also merge the reload into loadLevelSelectTextures. That would change behaviour, though: that method builds a new atlas each time and overwrites the field, while the reload reuses the existing one. A pure rename keeps both paths as they are.

The local stexture in the first-call branch holds only sea_back.png. After this branch it is reachable only through waterRegion. Calling it seaAtlas matches the gameAtlas and bossAtlas style and makes the nearby comment easier to follow. It is a local, so nothing outside the method changes.

The logic stays as it is: every comparison keeps its bounds, and only the identifier changes. The odd cases still behave as before. Zero and negative multiples of 10 take the bacastle branch, since the modulo test comes first. Other negatives fall into the up-to-20 set. Values above 80 that are not multiples of 10 match no branch, so the old layers are kept. The method flushTextures is part of the public surface, so the intro transition's call has to change with it, and so does its class comment. Other callers probably do not exist, but I will search the project for flushTextures before I finish. A method reference that is missed will fail to compile, so it cannot slip through quietly.

Tests should pin down that the rename keeps behaviour. For boss choice, check the edges at 20, 21, 40, 41, 60 and 61. For backgrounds, check 10 (bacastle), 15, 21, 85 (no change), and a repeat call with the same set, which should report "old back". Also check that the intro transition's first visit still loads the level-select textures and a later visit still reloads the same atlas.